The login tests are fragile and leave gaps. Several checks that "the main screen did not open" actually assert that no activity started at all. If the login screen starts anything else, such as a permission request, those checks fail even though login behaved correctly. Some paths also have no coverage: a password confirmation that does not match, the inactivity-lock preference being turned on or off, and fingerprint login when there is no usable sensor or no stored key. The tests should check only what matters, whether the main screen was reached, and should cover these paths so regressions in them get caught.

Today the refusal check in `refused`, the lock checks, and the failed-fingerprint step in `job7_fingerprintLogin` all call `assertNull(shadowOf(login).getNextStartedActivity())`. That asserts that nothing at all was started, not that the main screen stayed closed. Login can legitimately start other activities, such as a permission request, so the assertion is stricter than the behaviour we care about. It would break for reasons unrelated to login.

I want a small private helper, `startedMain`. It first idles the main looper so any posted starts have landed. It then takes queued started intents one by one, returning true as soon as one of them targets `MainActivity`, or false once the queue is empty. I compare class names and guard against a null component, because an implicit intent such as a permission prompt may have no component. Draining the whole queue, rather than peeking at one entry, also means later assertions in the same test start from a clean queue. Every `assertNull` on started activities becomes `assertFalse(startedMain())`. That lets me drop the `assertNull` import.

The fingerprint setup in `job7_fingerprintLogin` adds the software key store provider, grants the permission, configures the shadow sensor with hardware and one enrolled fingerprint, and marks the keyguard secure. I need all of that again for a new test, so I'll pull it into a static `sensor()` helper that returns the `ShadowFingerprintManager`. I'll also add a `prefs()` helper for the default shared preferences, since the new tests set preference flags directly. In the lock test, after `open("")`, I'll also start the login again and expect to reach the main screen, to confirm the flow still works after the empty-password open.

For mismatched passwords I'll cover two places. In the create-safe dialog, filling "secret"/"other" and pressing positive should show "Password and Confirm Password must match". Neither `lock_db_encrypted` nor `guns_db_encrypted` should exist afterwards. In the change-password dialog of `UtilityActivity`, the OK button should start disabled and stay disabled with "new"/"nex". The error view, which I take as child 3 of what `fill` returns, should read "Passwords must match.". Entering "new" three times enables OK but shows "Sure you want hint to be password?". So a hint equal to the password is only a warning, not a block.

For inactivity lock: with `inactivity_lock` false, I'll push `SessionLock.lastUnlockTime` back 16 minutes, and opening `UtilityActivity` must not finish it. Then I switch the preference on, call `recordActivity`, and set the timeout to one second. A fresh inner screen should not be finishing immediately, but it should finish after waiting, and `SessionLock.getInstance().isLocked()` should be true. Checking "not finishing" first matters, because it shows the lock comes from the timeout and not from the stale timestamp.

For fingerprint login: with the preference on but no sensor configured, starting should show "Device does not support fingerprint capability currently. Disabling in app." and `AppPreferences.isFingerprintLoginEnabled` should turn false. Then I configure the sensor, re-enable the preference, and pause/resume the login. A successful authentication with no stored key should show "Unable to determine password." and must not reach the main screen. That last check is where `startedMain` earns its keep, since a permission start there must not count as a failure.